The button adapters for project rows keep the row's index in a misspelled field and constructor parameter, "postion". In one of them the parameter is just "p". The name is a typo, and it doesn't say which position is meant: the row in the parent list, not a button's own position. Give it a clear, correctly spelled name, the same in every one of these adapters, so the code reads plainly.

HomeButtonsAdapter takes an int postion in its constructor and stores it in a field of the same name. It also uses it to fetch the row bean from itemList. The comment on row notes that the row's index in the list may have changed by the time a reply arrives. That is why the bean is captured up front. So the stored int is the row's index in the parent list and nothing to do with this adapter's own button list. The name hides that, and it's misspelled. I'll call it rowPosition, which matches the row field next to it and tells it apart from any SimpleAdapter position argument.

This is a rename with no change in behaviour. The constructor still reads itemList.get with the same index and assigns row as before. The same pattern repeats in AgencyButtonsAdapter, CollectionAidButtonsAdapter, ContractTemplateButtonsAdapter, MonthlyBalanceButtonsAdapter and LegalLettersButtonsAdapter, where the parameter is "p". I'll rename them all together so they stay consistent. Callers pass the argument by position, so they don't change. I still need to search each class body for other reads of the old field, such as in click handlers or reply callbacks. Any missed reference would fail to compile, which catches it. No new test is needed.